Badge images are looked up through several different BadgeImageHelper classes in different packages, each with its own method name, so badge and level artwork can drift apart between screens. Badge-related screens should all resolve badge images the same way, from one shared helper.

BadgeListAdapter imports BadgeImageHelper from core.steps.app.image and calls getBadgeRes(context, id, state), where state is 2 for a completed badge and 1 otherwise. Other screens pull a BadgeImageHelper from app.util or lib.steps.app.util and call getImageResId or getBadgeIcon. With that many copies, nothing guarantees that a given id and state map to the same drawable everywhere. I am consolidating on one helper in com.draratia.app.util whose getBadgeResId(context, id, state) returns the unlocked image for state 2 and the locked one for any other state. An id outside 1 to 26 gives 0.

Here I switch the import and rename the call; the state convention already matches. ItemViewHolder also moves from app.ui.adapter to app.util5, as in BadgeRecyclerView, so this import follows. The remaining copies of the helper probably need a look before they are removed. A test should pin down state 2 against state 1 for an edge id such as 1 or 26. It should also check the result for id 0 and 27. In that case setImageResource gets 0 and probably shows no image, which is worth checking in the badge list.